The code that colors the car schema by damage state works with the schema's named parts through a type whose name says nothing, q4.d_2, and a field simply called color. Anyone reading or changing the damage coloring has to dig elsewhere to learn what a part is and what that color paints. I want the schema's parts to be a clearly named type in the app's vector package, with a field that says it is the fill color. Coloring must behave exactly as it does now, including skipping parts that are not found.

Today applyDamageColors builds an m_2 from R.drawable.car_schema and the ImageView, then asks it for eleven parts by name: ceiling, engine_bonnet, the four doors, the four fenders and rear_hood. Each lookup returns a q4.d_2 or null. For every non-null part it sets the part's color field to ViewVisibility.getColor(damageColorRes(...), imageView) for the matching damage field. A null lookup skips only that part, and after coloring the view is made to redraw, because the colors are set after the drawable is built.

The behaviour is fine. The trouble is readability. The lookup in m_2.e casts an entry from the drawable's target map, ((q4.i_2) this.b).c.b.n, to q4.d_2, and the name d_2 tells the reader nothing. A field called color is also ambiguous on a vector path, where a fill and a stroke can both carry a color. Someone maintaining the damage coloring cannot tell from this file which one is painted.

I plan to add a small class in app.vector that stands for one named path of the car schema. It has a public int fillColor, and its doc says the drawable paints the path in that color the next time it draws, so callers must invalidate the view. m_2.e will return this type and cast the map entry to it. In DamagedParts I change the import and the eleven local declarations, and set fillColor instead of color. I considered wrapping q4.d_2 inside DamagedParts, or only adding a comment. A wrapper would still leave the unclear type in the lookup signature and in every other caller, and a comment explains the name without fixing it. Putting the named type at the lookup's return fixes it for all callers at once.

The main risk is the cast. The map holds whatever the drawable stores as its targets, so m_2.e only works if those objects really are of the new type. The part that builds the drawable, and the part that reads the color while drawing, both have to create and read the new class and its fillColor. Otherwise every lookup fails with a ClassCastException, or the colors are set and never painted. That code still needs a look as part of this work. Null handling stays the same: e can still return null for a missing name, and each part keeps its own null check.

Other places that use q4.d_2 or its color field, or call m_2.e, probably exist and must move to the new type too, or they will stop compiling. I will search the project for both before finishing. The damage-to-color mapping in damageColorRes and the invalidate at the end do not need to change.

A test should build DamagedParts with a mix of damage values, run applyDamageColors against a schema view, and check three things. Each part's fillColor should equal the resolved color for its damage value. The drawable should paint those colors after the view is invalidated. And when the schema lacks one of the part names, the other parts should still be colored and nothing should throw.